The water history screen still logs its analytics event through the old `analytics` event logging classes. It also decodes its constant strings with its own cipher helper. The rest of the app is moving to the shared `app.analytics` logger and one common helper for constant strings. This screen should follow, so that every screen reports events and resolves constants the same way.

Right now `WaterHistoryActivity`, after it starts the history load, logs an event with `EventLogger.logEvent` and `EventType.DEFAULT` from the `analytics` package. It then asks `FooterLoader` to load the footer. Both calls take a string key that goes through `StringCipher.decode`. Other screens such as `AddAlertCallback`, `ConfirmDialogFragment3` and `ChartFragment2` are being moved to `app.analytics` and to `CommonUtils.decodeConstant` from `app.db.util`. Leaving this activity behind would keep two decoding helpers and two logger packages in use.

The fix stays narrow. I switch the `EventLogger` and `EventType` imports to `app.analytics` and drop the `crypt.StringCipher` import. Both decode calls then go through `CommonUtils.decodeConstant`. `AlertType` and `EventChannel` stay in the old `analytics` package, which is what `AddAlertCallback` does too. I still need to check that the `app.analytics` logger has the same `logEvent` signature and accepts those argument types. I also need to check that `decodeConstant` returns the same values `StringCipher.decode` did, so the event name and footer key don't change. A test should pin down that the activity logs the same event and requests the same footer.